This file imports permission types (PermissionListener, PermissionRequest, PermissionToken, and the granted and denied responses) from an unnamed package instead of the Dexter permissions library. It should use Dexter's real types so it matches the other screens being moved to Dexter and builds against that library.

Right now this file pulls PermissionDeniedResponse, PermissionGrantedResponse, PermissionListener, PermissionRequest and PermissionToken from the unnamed package. Sibling classes like ExportActivity and EditDreamAudioFragment are moving to the Dexter library: they swap PermissionRequester and PermissionHelper for Dexter.withActivity and take the listener types from com.karumi.dexter. If this file keeps the old types, its listener won't match what Dexter's withListener expects. It also depends on classes that are probably going away. The fix is to point these five imports at Dexter's packages. PermissionListener lives under listener.single, the request and response types under listener, and PermissionToken at the package root.

This file doesn't seem to call a requester of its own, so I probably don't need a Dexter import here. I should still check that it doesn't use PermissionRequester or PermissionHelper. The other unnamed imports, such as BackupStorage and StorageChecker, stay as they are. The method signatures that implement PermissionListener need a look to make sure they match Dexter's callbacks. The first check is that the build compiles. A test should also confirm that denying storage access still takes the denial path and that granting it continues.